The order detail callback interface requires non-null values for every success payload and for the failure message. The server can leave these empty, and other callbacks already accept a null onFail message. The result is that a missing result model or error text cannot pass through cleanly. The interface should accept nullable payloads and a nullable failure message, so the order detail screen can cope with empty responses.

Today OrderDetailCallBack declares onGetTransDataSuccess, onGetCommentSuccess, onGetShippingSuccess, onRefundSuccess and onGetDataSuccess with non-null model parameters. onFail takes a non-null String, and its doc even points out that this differs from the nullable onFail of other callbacks. The presenter passes server values straight through, for example mView.onFail(s.msg). If msg or a data field comes back null, the Kotlin type contract is wrong. I want every callback payload here to be nullable, matching the other callbacks and PayCallBack, which gets the same onFail(msg: String?) treatment. I'm keeping the interface and not adding null defaults at each call site, because the callers are where a real "nothing came back" case should be handled.

The remark in the onFail doc about non-null msg has to go, since it will no longer be true. Whatever implements this interface, probably OrderDetailView or OrderDetailActivity, has to change its override signatures and handle null data without dereferencing it. That still needs a look across all implementers. A test should pin down that a null model or null fail message reaches the view without a crash.